The radio fragments use names that say nothing about what they hold. `getActivity1()` looks like a typo of `getActivity()`, and in _ListRadioPopulaireFragment there are locals like `ummHeros`, which holds an array of Partage objects, and `radioX`, which holds the radio looked up by reference. Elsewhere in the fragments there are cryptic counters such as `i`. This makes the code hard to read and easy to misuse. The code should say what each value actually is, with no change in behaviour, so that the fragments stay consistent with each other and are easier to maintain.

In _ListRadioPopulaireFragment, several click handlers read a radio reference from an ImageView's content description. They then call `getActivity1().setFavRadio(...)`. `getActivity1()` walks the context chain through ContextWrapper until it finds an Activity, then returns it as a `_RadioFragmentActivity`. The name is misleading. It reads like a variant of Fragment's own `getActivity()`, and it hides that the result is the specific host type. The same helper, with the same name, appears in the sharing, user and FAB fragments. The problem is naming, not logic.

I will rename the helper to `getRadioFragmentActivity()`, which states exactly what it returns. I considered the other route the code suggests: drop the helper and cast `getActivity()` directly. I am not taking it. The context-walking loop may exist because `getContext()` can be wrapped, so a cast could fail where the loop does not. That is a behavioural risk a cleanup shouldn't carry. Pulling the helper into a shared base class would also remove duplication. That is a bigger structural change, though, and these fragments extend different parents: some extend Fragment, while _FabFragmentUser extends FabulousFragment. So for now I keep the helper in each class and just rename it.

The local renames follow the same idea. `ummHeros` becomes `partages`, since it is the array built from `SplashScreen.partageList`. `radioX` becomes `selectedRadio`, matching the name _ListRadioPartageFragment already uses for the `getRadioByReferenceName` result. In the FAB fragment, `i` becomes `progress`, because it drives `setAdProgress`. Its values are kept exactly, including the 101 sentinel set in `onPlayerError`. Every call site has to move together: the setFavRadio calls, the ProgressDialog construction, and the null check inside the Firebase callback. This applies in every class, because the helper is public and any remaining `getActivity1` reference would fail to compile. I will also search the rest of the project for callers.

There is an edge case to preserve. The Firebase callback checks that the host is non-null before calling setFavRadio, but the synchronous branches call it directly. I am not changing that guarding in this cleanup. Testing mostly means the build succeeds with no leftover references. Beyond that, a quick manual check should confirm that tapping a popular radio still marks it as a favourite. It should also cover both cases: when the radio already exists locally, and when it has to be fetched and created first.